On the OpenStreetMap tab, switching the map type to Google's map and then back to Mapnik leaves the map centre shifted. The GCJ-02 offset applied when Google's map is chosen is never taken off again, so each round trip moves the view away from where the user was. The centre should return to the same place.

In OpenMapFragment, getLocalLatLng applies the GCJ-02 shift for the three Google types. getLocalLatLngReverse, whose comment says so openly, undoes it only for GoogleSatellite and GoogleTerrain and returns a GoogleMap point unchanged. Going to GoogleMap therefore shifts the centre, and coming back from it keeps the shift. The fix is to add GoogleMap to the reverse condition so the two functions cover the same types, and to update the comment to say that. I could try special-casing the switch itself, but keeping forward and reverse symmetric is simpler and also covers every other caller of the reverse.

The test belongs in MapSelectActivityTest, after the OSM tiles are served. It records osm.getMapCenter(), then picks rbMapGoogleMap and rbMapMapnik in turn through btnMapType and the "确定" button, waiting for main to be current each time. At the end it checks that latitude and longitude match the recorded centre within 1e-4. detransform is approximate, so I compare within a tolerance and not for exact equality.